Two device helpers misbehave. On a plain mobile connection with no proxy, the network type check reports a fast link as 2G. The "unknown mobile" constant also has the same value as the 4G one, so callers cannot tell them apart. Separately, one-off and repeating local notifications ignore the request code the game passes in. Cancelling by that code therefore leaves the alarm in place, and a new one-off alarm silently replaces the previous one. Games need honest network reporting for analytics and quality choices, and they need reminders they can reliably withdraw.

In DeviceUtils, getNetworkType handles a "MOBILE" type name with an empty default proxy host in one way: if isFastMobileNetwork is true it returns NETWORK_2G, otherwise NETWORK_MOBILE_OTHER. The branches are inverted, so a fast link comes out as 2G. On top of that, NETWORK_MOBILE_OTHER is declared as 4, the same value as NETWORK_4G. I'll give it its own value, 5. The no-proxy case becomes 4G when the link is fast and 2G otherwise, and the proxy case stays NETWORK_MOBILE_OTHER. getNetworkTypeName probably derives its string from the same decision, so I expect "4g" once the branches are right. I should still check how it maps values now that 4 and 5 differ.

The notification scheduler builds its PendingIntent with a fixed request code. The one-off path uses 1, and its comment admits that each call replaces the last alarm. The repeating path uses 0. Both ignore the requestCode argument, and PendingIntent matching ignores extras. So cancelNotification(context, 7) can never find an alarm that scheduleNotification set with code 7. The fix is to use the caller's requestCode in both places. I considered changing cancelNotification to cancel codes 0 and 1 instead, but that would still leave one alarm per kind and break any caller that sets several. While I'm touching these PendingIntent calls, the ones here and in restartApp get FLAG_IMMUTABLE, which newer Android targets require.

The tests go in the Robolectric test class. For the network test, I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo and set mTypeName to "MOBILE" by reflection, because the code reads getTypeName. I install it as the active network and assert both "4g" and NETWORK_4G. This probably relies on the emulated default proxy host being empty and isFastMobileNetwork being true under Robolectric, so I'll check those defaults before trusting the result.

For the alarms test, I schedule a one-off alarm with code 7 and a repeating one with code 8 an hour ahead, then assert that the shadow AlarmManager holds two alarms. After cancelling 7 and 8, it should hold none. That covers the cancel mismatch.